This public export tree adapter has three problems. The static context the ViewHolder uses for dp-to-px conversion keeps an Activity alive after it is closed. Tapping like on an item that is already in that state still moves its local like count. And a child shown as openable because its parent allows download is not itself marked as downloadable. Each should behave consistently.

The static field context2 exists only so the static ViewHolder can convert dp to px, but the constructor assigns whatever context the binder receives, usually an Activity. Since every new binder overwrites the field and nothing clears it, the last Activity stays referenced after it finishes. Storing context.getApplicationContext() keeps dp conversion working, because display metrics come from resources the application context also has, and it no longer pins an Activity. Clearing the field on teardown would be another option, but there is no obvious lifecycle hook in this binder, so switching to the application context is simpler.

In the like response handler, the local count goes up or down by one whenever the response has likesCount, and the returned value itself is never read. If the node already matches the requested state, for example after a double tap or a repeated request, the count drifts. I'll adjust only when dirNode.isLike() differs from like. I still need to confirm that isLike is updated after this block and not before it, or the guard would always skip.

In the branch where parent_page.getDownload() == 1, tv_enrich_open becomes visible but nodePage keeps its own download flag. Code that reads the child's flag later probably disagrees with what the UI shows, so I'll call nodePage.setDownload(1) there.

Tests should check three things: a repeated like leaves the count unchanged, an actual toggle changes it by one, and a child under a downloadable parent reports getDownload() == 1.